The guide menu activity mixes naming styles for its fields and methods, which makes it harder to read and maintain. Some button fields have cryptic abbreviations (utButton needs a comment to explain "usage terms", vLOG and bPriPol are opaque), and the private helper that opens the battle support image starts with a capital letter, unlike normal Java method naming. I want these renamed to clear, conventional camelCase names that say what each one is, with no change to the menu's behaviour, layout IDs or what each button does.

In the guide menu activity, onCreate looks up each button by its layout ID and registers the activity as the click listener. The naming is inconsistent. textButton and battleTextButton are descriptive, but utButton only makes sense because of its trailing "Usage terms" comment, vLOG uses an unclear prefix and capitals, and bPriPol is a compressed abbreviation. The private helper OpenBattleSupportImageOnline is also capitalised like a type, so it reads oddly next to calls such as showDialog and isOnline.

I'm renaming utButton to termsButton, which makes its comment unnecessary, vLOG to logButton, and bPriPol to privacyPolicyButton. These follow the existing "...Button" pattern of textButton and battleTextButton. The helper becomes openBattleSupportImageOnline, and I update its one call site in onClick under the guide_battlesupport_button case. The layout IDs stay exactly as they are: guide_ut_button, guide_log and privacypolicy. Renaming them would mean editing the XML resources too, and the goal is to touch only this file's Java identifiers. bFAQ and bFB have the same abbreviated style, but I'm leaving them for now to keep this change narrow. They could be handled in a follow-up.

Each renamed field is private and the method is private, so nothing outside this class can reference them. I should still search the class for any other use of the old names, for example in later handlers, so the build doesn't break. onClick switches on view IDs rather than field references, so the click routing doesn't depend on the field names. No behavioural test is really needed beyond a successful compile. A quick manual check that each of the renamed buttons still opens its dialog or the online image would confirm nothing was miswired.